The report screen and several older activities and list wrappers produce a pile of IDE and lint warnings. These include casts on findViewById results that newer SDKs no longer need, an unused screen-x coordinate, temporaries used only once, a redundant nested block in the retry callback, a float cast on a value that is already a float, and unused ViewGroup imports. The noise hides real warnings and makes the code harder to read. The code should be tidied so these warnings go away and the app behaves as before. The one intended exception is that the report body no longer copies the tram id from the server data.

In ReportDataFragment, the scroll helper reads the text view's screen location into x and y but uses only y in smoothScrollTo, so x is dead. The send button is fetched with a (Button) cast on findViewById. The resume path stores container.getLatestResponse() in a local only to pass it to handleData. The validation dialog is created into a variable only to be shown. The repeat() override wraps its single statement in an extra brace block. accuracyMetres is computed with a (float) cast on getAccuracy(), which already returns a float. The latitude and longitude casts are different: those getters return doubles, so those casts stay.

The cause of most of this is age. findViewById has been generic for a while, so the explicit view casts are redundant. The same pattern repeats across InfoActivity, NewsActivity, FaresActivity and the two list-item wrappers, along with unused ViewGroup imports and a boolean field initialised from Boolean.FALSE instead of the literal false. I'm removing these one at a time rather than suppressing the inspections, because suppression would keep the clutter and hide future real warnings. Each edit is mechanical: the inferred generic type matches the field or local it is assigned to, inlined temporaries are used exactly once, and the retry still runs on singleThreadExecutor.

The one edit that is not behaviour-neutral is in the request-body builder. In the branch that fills fields from this.data, I'm dropping the assignment of body.tramId from this.data.TramId. Before doing this I need to check whether tramId is filled somewhere else, for example in SendReportTask, or whether the server still expects it. If nothing else sets it, the field stays at its default. I also need to decide whether the field should go from the body class. The manual branch is left as it is.

For tests, an instrumentation check should confirm that every view lookup still resolves to the right type and the screens inflate without ClassCastException. A unit test on the body builder should pin down the ids and source ids it does set. It should also pin down what tramId now holds in the server-data branch. A further case is a null location: latitude, longitude and accuracyMetres should all be 0.